The fragment injector interfaces, ForgotPasswordFragmentMembersInjector among them, extend a base type named `e.b.b_2`, and their Builders extend `b_2.a`. Neither name says what it is. They should extend Dagger's standard Android injector and its factory, keeping the same fragment type parameter, so the wiring is readable and follows the usual dagger-android conventions.

ForgotPasswordFragmentMembersInjector currently extends `b_2<ForgotPasswordFragment>` through an `e.b.b_2` import, and its nested Builder extends `b_2.a<ForgotPasswordFragment>`. The shape is a per-fragment injector with a nested factory, which is what dagger's `AndroidInjector<T>` and `AndroidInjector.Factory<T>` describe. That base type and its nested factory probably fit these roles, but the names give no hint of it. I'll point both at the dagger types directly and drop the `e.b.b_2` import. The type argument stays `ForgotPasswordFragment` only. The doc comment stresses that ForgotPasswordFragment2 has its own separate interface and Builder, so I must not widen it.

The same swap is needed across the other subcomponents: the cart, category, payment, pages, address and sign-in ones. Some of them import `b_2` and others write `e.b.b_2` fully qualified, so a search has to catch both forms. I still need to check that the dagger-android dependency is on the classpath, and that any module binding these Builders into a factory map compiles with the new supertypes. A test should confirm that injecting a ForgotPasswordFragment still populates its members through this Builder.